The pager adapter for the goods screen, like several listeners around it, uses meaningless parameter names such as paramView, paramInt and paramObject. It also keeps redundant casts to View on items that come out of a list already typed as View. This makes the adapter's overrides hard to read against the PagerAdapter contract. Readers should see descriptive names like container, position and object, and no needless casts. Behaviour must stay exactly the same.

GoodsPagerAdapter keeps the activity and an ArrayList<View> of pages. destroyItem casts the container to ViewPager and removes the page at the given index. instantiateItem adds that page and returns it. isViewFromObject compares the two arguments by reference. finishUpdate, startUpdate and restoreState do nothing. The trouble is only with reading the code: every parameter is named after its type, and each views.get(...) passed to addView or removeView is cast to View even though the list is already generic over View. I'm renaming the parameters to the names PagerAdapter readers expect (container, position, object, view, state, loader). I'm also naming the constructor arguments activity and views to match the fields, which still works because the assignments use this. Then I drop the redundant casts. I'm keeping the deprecated View-based overloads rather than switching to the ViewGroup ones. That switch would be a behavioural and API change, not a rename.

The same renaming pass applies to the sibling listeners that take a GoodsActivity or ChatActivity, so the whole package reads consistently. In HidePanelClickListener, the literal 8 passed to setVisibility becomes View.GONE, which is the same value. Nothing should behave differently. A test would only need to confirm the pages still add and remove by position, and that isViewFromObject still matches by identity. Compiling cleanly is the main check.